The step script that drives the app under Robolectric has no way to let real time pass while the app's background work runs. The existing "wait:ms" step only advances the main looper's clock. A new account's provisioning holds its NAB calls for about half a minute before the upload can go ahead, so the share-upload test after "Yes" cannot reach the upload. A step verb for real-time waiting is wanted.

Right now "wait" calls idleFor on the main looper's shadow with the given milliseconds. That moves the looper's virtual clock and runs whatever becomes due. Work on other threads sees no real time pass, though. The provisioning path now runs an add-account request (task type 3) and asks for the account summary again after 30 seconds. That delay is probably measured in real time off the main thread, so a virtual wait finishes before the summary comes back. Stretching the "wait" values would not help, because virtual idling never gives those threads real time. Changing what "wait" does would break every script that counts on it being instant.

So I am adding a separate "pause:ms" verb. It loops in 100 ms slices: it parks the thread for 100 ms with LockSupport.parkNanos, then idles the main looper for 100 ms. That way posted callbacks and results that come in from the background get handled as they arrive, and the two clocks roughly keep pace. The loop works in whole 100 ms steps, so a value that isn't a multiple of 100 rounds up to the next one. I'm also updating the class javadoc's step list to document "pause". ShareUploadTest then uses pause:35000 on the Yes path and keeps wait:5000 for the other answer. That test should pin down that the upload happens once the summary returns.